The product info item no longer builds against the current project. The text helper it uses for slugs, HTML-to-spanned conversion and point formatting now lives elsewhere under a different name. The product info layout's generated binding exposes different field names. The included rating section also takes its value through a different setter, and the review summary row has the same rating-setter problem. The product page must compile and behave exactly as before: same rating, sold-count, divider, share and price and points display. Nothing visible should change.

Right now the item binds product data into the product info layout. The name goes through a text helper's htmlToSpanned. The rating count is shown as "(n)", and both the count and the included star section are hidden when the count is 0. A sold-count line is formatted only when the count is non-zero. The divider is visible only when both rating count and sold count are above 0. The share icon builds a slug URL and collapses "--" to "-" before sharing. The price block has three branches: special price, discounted points, and plain price. Each branch styles, strikes through, or hides the price and "or points" lines, depending on enrichPointPay and the original point pay plus credit.

All of that logic is fine. The problem is that the names it reaches for no longer exist. The helper it imports as util.AppTextUtils is now app.util.CyratroTextUtils. The generated ProductInfoItemBinding uses positional ids. What the code calls textRatingCount is textSix, textSold is textSeven, viewDivider is dividerTwo, and imageShare is imageTwo. In the price block, textPrice is textFive and textEnrich is textTwo. The included rating section's variable setter is setLoading rather than setRating. That name is unclear for a star rating, so I still need to check in the included layout that it really drives the stars and accepts the value getRating() returns. The review rating item calls the same setter on summaryHeader with an int cast, so it has to move as well.

I could rename the layout ids back to descriptive names, or add a wrapper under the old helper name. Renaming ids would ripple into every other user of that layout and its binding. A wrapper would keep two names alive for one helper. The smaller and more honest fix is to point the call sites at what exists. The layout stays as it is, and one helper name is used throughout.

The real risk is mapping the price views wrongly, because textTwo, textFive and textEight are easy to confuse. textFive takes the old price role. It gets the journifyTitle1 or journifyTitle2 style, the cyratroPrimary or cyratroSpecialPriceText colour, the cash amount in the plain branch, and the bolded "or" points line. textTwo takes the old enrich role. It is the struck-through regular price or original points, styled journifyDescription9 or journifyTitle2 and coloured journifyGrey72 in the special branch. textEight and textFour keep their current names. I also keep the quirks exactly as they are. In the special-price branch, textFive's text is set and then hidden when enrichPointPay is 0.0, or replaced otherwise. In the plain branch, textTwo's text and visibility are left untouched when the original point pay is 0.0.

Beyond these two item classes, I should search for any other reference to the old helper or the old binding field names. Those would fail the same way. Comments inside the price block still mention textEnrich and textEight, and they are worth reading again so they match the new field names.

Tests should pin down the visible behaviour rather than the names. A rating count of 12 shows "(12)". A count of 0 hides both the count and the stars. The sold line appears only for a non-zero count. The divider shows only when both counts are positive. The share text has "--" collapsed. The special-price branch strikes through the regular price, and it hides the "or points" line when enrichPointPay is 0.0. The discounted-points branch strikes through the original points. The plain branch shows the cash price and, when the original points are non-zero, the "or" line with the point total in bold.